When the photo confirmation screen is rotated while a conversation photo is being confirmed, the photo may be shown more than once, because the screen rebuilds and seems to add its content again. I want a test showing that after the screen turns, the photo still appears exactly once, so this regression can be caught and kept fixed.

The confirmation activity for a conversation photo, ConversationPhotoConfirmationActivity, is opened through Members.open with an intent built by newIntent from a file URI and the LIBRARY source, and it probably puts its content into R.id.fragment_container. The existing tests cover sending and showing the photo in a conversation, but none covers a configuration change. If onCreate adds its fragment unconditionally, a recreated activity gets the restored fragment plus a fresh one, which shows up as two children in that container. I am only adding a test here. Whether the activity already guards its fragment transaction against a saved state still needs a look, and any fix would go in the activity rather than in this test file.

The test registers and logs in a member, then checks that nextScreen is non-null so the login is confirmed. It opens the confirmation screen, getting back an ActivityController, and calls recreate on it. It then idles the main looper through shadowOf, which needs the Looper import, so that pending fragment transactions run. Finally it asserts that the fragment container has exactly one child. Counting children of the container is a simple, visible measure of "shown once" and does not tie the test to the fragment class's internals. Using the controller's recreate rather than rebuilding the activity by hand keeps the saved-instance-state path realistic.